Several server replies leave the client stuck or wrong. After a failed retry, the manual reconnect cannot start a new attempt. A failed sign-in shows a plain error with no way to reach the APN help page, and the sign-in's loading notice can stay up. Calls, contact edits, removal of an IM account, group-chat invitations, new alerts and number verification get no follow-up on screen. A pending reconnect can fire with nobody signed in. Replies can also change canvas state at the same time as the UI does. Each of these server events should produce the expected screen, dialog or action.

Today `failed()` splits three ways. A signed-in session is reset. A reconnect reschedules a `ReconnectTask` but leaves `busy` as it was. Anything else reports the failure through `addMessage` with dialog id -1 and kind 2. Because `busy` stays set between tries, the manual reconnect (s242) treats the link as busy and cannot start an attempt. I clear `busy` before scheduling the next try. For the plain failure I point the message at dialog 108 with kind 5, so the user can open the APN help page or browse on and close the message. The sign-in failure path already resets `screenId` to 15 and clears `busy`. It should also call `dismissSecondaryDialog()` so the loading notice (s83) goes away with it.

The larger risk is threading. `dispatch` runs `handle` on the link's thread and changes canvas fields such as `menuState`, `screenId`, dialogs and tabs, while the canvas's own synchronized methods change the same state. Synchronizing every field separately would be invasive. Taking the canvas's monitor around `handle` is the same lock those methods already use, so a reply is never handled halfway through a UI action. The `RuntimeException` catch stays outside the lock. One thing to check: nothing inside `handle` should block waiting on another thread that needs the canvas lock.

On the reply side, several packets currently fall through to the generic text message or are ignored:
- A `CALL` reply with no error but with field 5 should call `screen.dial` on that number. I extend the javadoc of `registerNumbers` to say so.
- `ADD_CONTACT` and `UPDATE_CONTACT` replies should return to the tab the form was opened from, through `tabs.show(tabs.current)`. Pushes of those ids should do nothing.
- An `IM_ACCOUNTS` reply while `menuSelection` is 3 answers the removal confirmed in dialog 30. It should pop the pending dialog and clear the menu history.
- `PRIVACY` should use kind 1, because dialog 12 has a single key that goes on to sign-in.
- `VERIFY_CODE` should set `SettingsScreen.autoConnect` and then fall through to the default branch, so the reply's text still shows.
- `signedIn` now reads field 9 of the login reply into `autoConnect`. That relies on the server always sending field 9, which needs checking against the server.

The `PING` case has a subtle problem. `reconnectRequested` is only cleared when it is acted on, and it triggers `reconnect()` even when `user` is null. I compute the condition once, clear the flag every time, and reconnect only when a user exists. Otherwise the ping goes on to the normal start-menu or sign-in routing.

Pushes that were dropped need handling too:
- `joined` currently returns at once for a non-reply. For a group chat (type 4) that has no tab yet, a push is an invitation, so I insert the tab marked not joined and still return.
- Room pushes (type 5) keep their old meaning.
- In `alerts`, a packet with version 0 is a push of a new alert. Besides updating `accountSettings`, it should open the alerts tab in the strip via `sendAction(2, 0)`, without switching to it.

Tests should pin down the following:
- After a failed retry `busy` is false, and the manual reconnect starts a new attempt.
- A failed first sign-in shows dialog 108 with kind 5.
- A ping with `reconnectRequested` set but no user clears the flag and does not reconnect.
- A call reply carrying field 5 dials that number.
- Saving a contact returns to the original tab.
- A group-chat push creates an inactive tab.
- A new-alert push opens the alerts tab without showing it.
- A login reply with field 9 set to 1 sets `autoConnect`.